In SlidingTabLayout2, the tab indicator drifts out of alignment while swiping between pages whenever tabs have a margin: it falls short of the next tab. Also, tabs that are not selected are drawn with the selected tab's bold setting instead of their own. Both look wrong to users, and both should be fixed.

While the page scrolls, the indicator's left edge moves by positionOffset times half the current tab's width plus half the next tab's width. That is the center-to-center distance only when tabs touch. With tabMargin between them, the real distance also includes the margin, so the indicator lags during the drag. I want to add tabMargin to the step and correct the comment that says it is left out. I assume the margin is the gap between adjacent children of tabContainer, which is probably how the tabs are laid out, but I should check. The last tab has no next tab, so the position < titleCount - 1 guard stays as it is.

Separately, the loop that resets unselected tabs sets their color and size correctly but passes selectedTextBold to setTextStyle. It should pass unselectedTextBold. Tests should pin down the indicator's left edge at offset 0.5 with a nonzero margin, and the bold state of unselected tabs after a selection changes.